The stop button on the MBTiles conversion screen is wired through ad-hoc lambdas and a view-model method that bundles everything together. Stop should follow the same action-by-id path as the screen's other controls: ask the server to cancel, then clean up, and skip either request when no job id is set.

Today `cancel()` in `MapConverterViewModel` does several things at once. It cancels `importJob`, reads `input` once, and launches on `viewModelScope` with IO a loop that sends DELETE to cancel/<id> and then cleanup/<id>, ignoring failures. Finally, when `input` holds an id, it sets `conversionState` to `ContentState`. The activity's `ShowScaffold` calls it from an inline lambda, while back and dismiss are separate lambdas. I want the scaffold to use `ImportActivityAction` kinds 0, 3 and 4. Kind 4 clears busy and starts `ActivityCoroutine` kind 1 on the activity's lifecycle scope, so the view model only needs a single blocking request per call.

I will reduce the method to `deleteJob(id, what)`, which sends one DELETE wrapped in `runCatching` and returns. Kind 1 rereads `input` before each call and switches to `Dispatchers.IO`. Two side effects of the old method are no longer in this file: cancelling `importJob` and resetting the state to `ContentState`. I still need to check where those happen now.

Tests should pin four things:
- with no id, neither request is sent;
- with an id, cancel is sent before cleanup;
- a failing request is swallowed;
- busy is cleared before the coroutine starts.